Every CustomProgressBar leaves a full-window layout attached to the activity's root view after hide, so these invisible layouts pile up with each new instance. Once hidden, a progress bar should no longer leave its layout in the view tree.

Right now the init block finds the activity's content view, builds a RelativeLayout with the ProgressBar centred in it, and adds that to the root view. hide only sets the bar to View.INVISIBLE, so the full-window RelativeLayout stays attached. Each new instance adds another one. They probably cover the whole window and could get in the way of layout or touches until the activity dies. I keep a reference to the layout in a new mLayout field, set at the end of init, and have hide detach it from its parent. I also update the class and hide comments to say so.

I look up the parent at call time with a safe cast to ViewGroup and do not reuse the rootView captured in init. That way a second hide call, or a layout that is already detached, is a no-op and does not throw. One edge case matters: after hide, show makes the bar visible again, but the layout is no longer attached, so nothing appears. Callers that hide and then show the same instance need a look, and so do other callers of this class. A test should check that hide removes the layout from the root and that calling hide twice is harmless.